In a VK account, a conversation with someone who is not on my friends list doesn't behave like a friend's. When I open such a chat from the chats list, it is not marked read on VK, and a reply I type and send there does not reach the server. Chats with friends work fine. Anyone who writes to me on VK should be readable and answerable from the app whether or not we are friends. Otherwise their messages stay unread on the server and my replies silently go nowhere.

The conversation screen resolves the account it acts for in stages. If it has none yet, it asks Accounts.getByParticipant with the chat's account type and the lower-cased recipient ids, which looks the participant up among stored contacts. Marking the chat read and sending a reply both hang off that account. For VK the contact rows come only from the friends list, so a VK user who is not a friend has no contact row. The lookup returns null and the screen has no account to act with. That explains why a friend's chat works and a stranger's doesn't.

One option is to start writing contact rows for every VK chat partner. That would push non-friends into the contacts list and change what that list means. It would also touch the sync code, well beyond this bug. The narrower fix is in the lookup itself. When the participant search still yields nothing and the account type is VKONTAKTE, I fall back to the VK account from AccountsDatabaseWrapper.getInstance().getAccountByType. Who the participant is doesn't change which account reaches them. I keep the fallback VK-only because other types may not map one-to-one from type to account. Guessing there could send a message from the wrong account. If no VK account is configured, the fallback still gives null and behaviour stays as it is now. I'll add a short comment saying why VK needs this.

The existing test opens Bob's chat from the list, sends "See you at eight", and checks that the server holds it. It also checks that the server's message id "5" isn't read as VK error 5, so the account stays active. Bob is a friend, so this test never hits the broken path. I'll extend it to cover Dave, user 1004 in the stub server, who is not a friend. I'll also make it check read state, which is the other half of the bug.

To do that I'll pull the click-type-send sequence into a helper. It takes the name shown in the list, the VK user id and the text. After clicking the chat it waits until the server's history for that user reports read state 1, and only then types and sends. Then it waits until the server's newest message for that user has the sent body. The history helper needs a user parameter instead of the hard-coded BOB. The mark-as-read test just passes BOB. The helper starts with executePendingTransactions, so the chats fragment is found reliably when it is called a second time.

Setup now waits for two unread conversation rows, one for 1002 and one for 1004, so both chats exist before the list is read. The row loop only checks the first two positions, and two chats is what it needs. After Bob's reply I still assert the "5" id and the active account. I'll wait for the local sent row instead of the Thread.sleep(300), which was a guess. Then I press back and advance the main looper about a second, because the list's button animates back in and taps wait for it. Then I reply to Dave.

The test pins both halves for a non-friend: opening the chat marks it read on the server, and a reply is held there. Bob's path guards against regressions for friends.